The account-merge screen no longer builds against the current versions of the text-span helper, the recycler divider library and the business fragment base class. The customer-service button label, the list divider spacing and presenter creation need to compile again and keep working the same way: a large icon glyph above a small "客服" label, 16dp gaps between rows, and a working sign presenter.

Right now the fragment builds the customer button text with Spanny's terse `a(...)` calls, configures `HorizontalDividerItemDecoration.Builder` through `d(...)`, `a(0)` and `m()`, and marks `createPresenter()` as an override. The meaning of those short names is unclear, and against the updated libraries they no longer resolve. The same upgrade shows up elsewhere too: the adapter becomes generic, menu callbacks take non-null parameters, `Link` uses `setClickListener` and the password view uses `getPassword()`. I want to switch to the readable public API: `append` for the two spans, `size`, `color` and `build` for the divider.

`size` wants an Int, so the result of `dpToPx(..., 16f)` needs `.toInt()`. That truncates rather than rounds, which can cost at most a pixel at fractional densities, and that is acceptable for a divider. Color 0 keeps the divider transparent, so it still works purely as spacing. As for `createPresenter`, the base class probably no longer declares an overridable version, so the `override` modifier has to go. I still need to check that whatever calls it to create the presenter still reaches this method, otherwise `presenter` stays null and later casts quietly do nothing. The `controller as IWscnSignView?` cast stays as it is. To verify, I'd check that the screen compiles, that the button shows both sizes (24 and 12, in dp units), that the rows have 16dp spacing, and that a presenter exists after the view is created.